Three problems turn up in a server-side world. First, a tennis ball that flies into an empty-handed player is never handed back: it does not drop as an item. Second, a tennis ball that falls out of the bottom of the world never dies. Third, the sky hook's targeting touches client-only sound code on the server, where it can run the target-sound delay or fail outright. The ball should drop on a hit and vanish when it falls out. The sky hook's target sound should stay purely a client matter. Tests should cover all three.

In EntityTennisBall's impact handling, the entity-hit branch requires the hit entity to be both an EntitySkeleton and an EntityPlayer. No entity can be both, so the empty-hand drop never runs. The fix is to test for either class and cast to EntityLivingBase, since a skeleton is not a player. The drop in the player-collision path also runs on both sides, so a client could spawn a ghost item. I'll only drop it on the server but still kill the ball on both sides. func_70030_z overrides the entity update without calling super, so the base out-of-world check probably never runs; that explains the ball that keeps falling. The NBT read and write overrides also skip super, which probably loses position and motion on save. I'll restore all three super calls.

EntityTargeterSkyHook builds its ISound in a field initializer. With the field marked client-only, a dedicated server can't construct the targeter. In the hook condition, the remote-world check sits deep inside the expression. When oldHookCoords is null, the server reaches the branch and touches the sound and soundDelay. I'll create the sound lazily inside the branch and move the remote check to the front. That is less intrusive than moving sound handling out to a proxy.

In the tests, I'll empty the player's hand and spawn the ball two blocks away moving toward them. I'll set ticksExisted to 10 so the age gate of at least 10 passes, tick twice, and assert the ball is dead. For the fall, I'll spawn a ball near y -63 moving downward and assert it dies within three ticks. In the sky hook test, after a server-side hook I'll assert that ItemWeaponSkyHook.soundDelay is still 0.